Every screen that opens a column layout node repeats the same block: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. The copies can drift apart. The goal is one shared way to open such a node, with identical behaviour at every call site, ScreenScaffold.bind included.

Right now ScreenScaffold.bind materializes frameModifier through LayoutModifierScope.materialize and calls composer.startReusableNode. It calls createNode with UiNodeSetters.CONSTRUCTOR while the composer is inserting and useNode otherwise. Then it sets SET_MEASURE_POLICY to a ColumnMeasurePolicy and SET_MODIFIER to the materialized modifier. The same nine lines sit in QuadSectionScreens, DialogContentKt, HelperTexts, the app-code lambdas and others, and only the composer, the policy and the modifier differ between them.

I want one helper on UiNodeSetters that takes the composer, the measure policy and the raw modifier. It must do the steps in that exact order: materialize first, start the node, create or reuse it, set the policy, then set the modifier. It only opens the node. Callers keep calling endNode themselves, as ResultWrapper2 and bind already do.

I choose a general helper over a column-only one because the measure policy already differs from site to site. Passing the whole policy keeps row or box layouts open to it later.

Tests should check three things: a node is created on first composition, it is reused on recomposition, and both the policy and the modifier are applied.